Arrivals in the subway list sort wrongly. The sort key for any arrival from 2:00 on is the current wall-clock hour, not the arrival's own hour, so daytime arrivals all tie and the order changes with the time of day. Arrivals should sort by their own time, with those just past midnight placed after the evening ones.

getHour in SubwayData takes a time in minutes and divides by 60 with integer division. Below 120 it returns 24, so early-morning arrivals land after the evening. From 120 up it returns Calendar.getInstance().get(Calendar.HOUR), the current 12-hour clock hour from 0 to 11, whatever time was passed in. Because compareTo probably relies on this value, every arrival from 2:00 on gets the same key, and that key depends on when the list is built. The fix is to return the computed hour itself. The existing 24 for times under 120 is the part that keeps post-midnight trains last, so I leave it alone.

After this, Calendar is no longer used, so I drop the import and rewrite the comment. For the test, three SubwayData objects at 600, 1380 and 10 minutes should compare in that order: morning before evening, and evening before just-past-midnight.